The sprite animator's per-frame drawing routine is called `paint(g, x, y)`. That is easy to confuse with the screen's own repaint callback, and reading a render method makes it hard to tell whether a call draws one sprite or repaints a whole canvas. The sprite drawing call should get a distinct name across the project: the item detail menu, creatures, gates, map lights and HUD icons. Every caller should move to it, and nothing on screen should look or sit any differently afterwards.

In the menu's item detail view, the weapon preview is drawn through `Game.weaponSprite`. It sets the action from the owner's `weaponType`, sets `frameIndex` to 5 and a zero transform, then calls `paint(g, 135, lineY - 30)`. Each of `skillA`, `skillB` and `passive` that is not -3 gets its icon drawn with `Game.itemSprite.paint(g, 195, lineY + 18)`. A -3 prints the label and "无" instead. All of these go through the same three-argument animator method that `Creature`, `SceneGate`, `GameScreen` and `Game` use for their sprites.

The problem is only the name. Inside classes that extend the animator, an unqualified `paint(g, i, j)`, as in `Creature`, reads like a screen repaint even though it draws the current frame at a point. I'm renaming the method itself rather than adding a second name that forwards to it. Keeping both would leave two names for one operation, and the old one would keep spreading. So every call site has to move in the same change, including ones in other files. That covers the lights on map 53, the shadow, stun marker and hurt animations, the gate bubble, the inventory slot icon, and the menu lines here. The build breaks on any call site I miss, which is the check I want. I still need to look at whether any subclass defines its own method with this signature, because a rename on one side only would quietly split an override from its base.

Behaviour must not change. The arguments, the order of `setAction`, `frameIndex` and `setTransform` before each draw, and the -3 "no skill" branches all stay as they are. A check should confirm that the detail page still places the weapon at 135, lineY - 30 and each skill icon at 195, lineY + 18. It should also confirm that no call to the old name remains anywhere.